The connectivity helper's public method is misspelled ("Conenction"). Every screen that checks for internet access has to call it by that typo, which makes it hard to find, easy to get wrong and awkward to read. The method should be callable under its correct spelling, and all callers and tests should use that name. Its behaviour must stay exactly as it is.

CheckInternet.checkInternetConenction asks the ConnectivityManager for all network infos. It returns true as soon as one of them is in the CONNECTED state, and false otherwise, including when the manager is null. ServiceView calls it in three places: the initial check in onCreate, the repeating checkConnectionRunnable, and onLoadMore before paging comments. ProfileRegistration, MyServices and UtilitiesTest call it too. I am renaming it to checkInternetConnection. I could keep a deprecated alias with the old spelling, but the callers are all in this project, so I will update each one and not keep two names. While I'm in the method, I'll rename the local array `task` to `networks`, since it holds network infos and not tasks. The logic stays the same.

Once the old name is gone, any call site I miss will fail to compile. I still need to search the whole project for the typo, in comments and strings as well as code. UtilitiesTest should keep checking that the result is true with a connected device and false once every network is disconnected, now through the new name.